Rotating the phone, or any other configuration change, on the device settings screen leaves it without its device and owner profile. The screen rebuilds empty or broken instead of showing the same device name and owner. Also, when creating a profile fails because the name is a duplicate, the user gets a generic error instead of the specific "already created a profile with that name" message. Both should work.

DeviceSettingsActivity does not receive its device and profile through the Intent. getActivityIntent puts them into the static DataHolder, and onCreate reads them back out. Each getter clears its slot, so only the first read returns a value. When a configuration change recreates the activity, the new onCreate reads the holder a second time and gets null, and the screen is left with no device or owner. I could pass the objects as Intent extras or keep them in the saved instance state. That would mean making them Parcelable and reworking the holder pattern this class, and probably MonitorSetupActivity, is built on. The smaller fix is to put profile and device back into DataHolder from onDestroy, and only when isChangingConfigurations() is true. A real finish does not refill the holder, so no stale data is left behind. I'll give MonitorSetupActivity the same treatment and update the DataHolder comments.

The duplicate-name check is the second problem. It calls errorBody().source().toString(), which describes the buffer object rather than returning the response text, so "Dupli" is probably never matched. Using string() reads the real body. A test should build the settings screen, recreate it, and confirm the header still shows the device name, the child spinner still selects the owner, and the delete row stays as before.